When the VPN is already running and login succeeds, the screen never loads its server list, because server data is only requested when the VPN is stopped. The user is left with an empty or stale list. Server data should load after every successful login, while credentials and the key stay as they are during a running session. Separately, the activity's state broadcast receiver outlives the activity. It should stop receiving once the activity is destroyed, so a closed screen no longer handles service events.

On a successful login with a LoginEntity, the handler replaces token, authorization, memberType, pKy and showRewardAd only when viewModel.running.value is false. getServerData() sits inside that same branch, so with the VPN running nothing is fetched at all. The guard on the credentials is right, since the running tunnel depends on them, but the fetch does not need to share it. I'll move getServerData() out of the if and keep it inside the LoginEntity case. initServerData then decrypts with the freshly stored pKy when stopped, or with the pKy the VPN started with when running. The else branch for other results stays untouched. The comment needs rewording so it no longer claims the new pKy is always seen. WellProActivity probably needs the same fix in its own login path.

The broadcastReceiver handling the six service actions is registered on applicationContext and never unregistered. Each activity instance therefore leaks a receiver that keeps reacting after destroy. I'll add onDestroy that calls applicationContext.unregisterReceiver(broadcastReceiver), and update the doc comment. unregisterReceiver throws if the receiver was never registered, so I still need to check that registration happens unconditionally before any path can reach onDestroy. A test should confirm that getServerData runs on login while running, without changing stored credentials, and that broadcasts no longer reach the receiver after destroy.